The store-list adapter for consultant ads toggles its rows (distance label, first-row store tag, image strip, reviewer avatars, review count and review text) through a view-holder method called only `t`. Its meaning is unclear to anyone reading or changing the adapter: you can't tell whether `false` hides, collapses or disables a view. Sibling adapters have the same problem with other one-letter helpers. The binding code should read by intent, with each call saying what it does to the view, and the screen should look and behave exactly as it does today.

Right now `ConsultantAdStoreAdapter` binds each `ConsultantAdStoreItem` by calling `holder.t(id, flag)` wherever a section should appear or disappear. From the surrounding logic, `true` means "show" and `false` means "take out of the layout". The distance label gets `false` when `distanceStr` is null or blank, and `true` followed by `setText` otherwise. The store tag gets `true` only at layout position 0 when `BaiduLocationHelper.getLocation()` is non-null and not exactly 0.0/0.0. `ll_store` is off when `images` is empty. The reviewer block (`cl_headers`, `tv_evaluate_total`, `tv_evaluate`) is off when `evaluateHeads` is empty. In the outer else branch all four store and review views are off.

The problem is only readability. `t` says nothing, so a maintainer has to know from elsewhere that it collapses the view rather than leaving blank space. The sibling adapters I'm touching alongside this one make the same split explicit: `t` becomes `setGone`, `R` becomes `setVisible`, `r` becomes `setBackgroundRes`, and `c` becomes `addOnClickListener`. `SearchWordsComplexAdapter` uses `setGone` and `setVisible` side by side on different views, so the two really are different operations. I must not fold them into one.

For this file I'll replace every `t` call with `setGone`, keeping the same view id and the same boolean. I'm choosing the descriptively named method on the holder over wrapping `t` in a local extension or adding a comment at each site. A wrapper would just add another indirection, and the other adapters already standardise on the holder's own names. Keeping the arguments untouched matters. As I understand the base holder, `setGone(id, true)` makes the view visible and `false` makes it gone, which matches how `t` is used here. I should still confirm in the holder class that both names resolve to the same behaviour before trusting the swap. If `t` turns out to map to the invisible variant instead, I'd need `setVisible`, and the layout would shift.

Recycling is the edge case that matters. Every branch here sets visibility in both directions: the blank versus non-blank distance, position 0 versus others, images empty versus present, heads empty versus present, and the outer else. So a recycled holder never keeps a stale state, and I have to keep that symmetry intact during the rename, including the three-view clear in the empty-heads branch. The store-tag condition calls `BaiduLocationHelper.getLocation()` several times. I'm leaving that logic alone, because this change is about naming, not behaviour. I'll also check across the project for remaining `t(`, `R(`, `r(` and `c(` calls on holders, so no adapter is left using the old names.

A test should bind representative items and assert visibility. A blank `distanceStr` should leave `tv_distance` gone, and a non-blank one should make it visible with that text. `tv_store_tag` should be visible only at position 0 with a non-zero location, and gone with a null location or a 0.0/0.0 one. Empty `images` and empty `evaluateHeads` should leave their views gone, and the outer else branch should leave all four gone. Binding a shown item and then rebinding an empty one on the same holder checks that recycling resets correctly.